The fixed income detail binding sets its view visibility with bare integers, 8 and 0. A comment is needed to explain that these mean gone and visible. Related bindings and a formatting helper do the same, which makes the code hard to read and easy to get wrong. Visibility should use the named View constants so the intent is clear without the comment. The behaviour must not change.

In FixedIncomeDetailBinding3, fixedIncomeVisibility starts at 8 and becomes 0 when fixedIncome is true. summaryVisibility is 8 for fixed income and 0 otherwise. In the branch with nothing pending, both are set to 0. A comment is the only thing that says 8 and 0 are View.GONE and View.VISIBLE. I will swap the literals for those constants, which have the same values, so nothing changes at runtime. I will also trim the comment to its point: fixed income shows the bond rows and hides the change summary. The color fields that are also zeroed, such as priceChangeColor and changeColor, are not visibility values, so they stay as 0.

This belongs to a wider cleanup. PositionDetailBinding3 uses 4, 0 and 8 in the same way. The order status and trade detail bindings also use bare visibility values. FormatUtils.assetClassCode returns 0 or 8, so its name hides what the result is. I will rename it fixedIncomeVisibility, return View constants, and update TradeDetailBinding, the caller I know of. Other callers probably need the same update. The file still needs a View import if it lacks one. A test should show that the visibility values for fixed income and for other security types are the same before and after.